When a contact search finishes, its result is applied to the search screen from whatever thread delivers it. That thread swaps the result map and refreshes the list while the UI may be reading that data. Search results should only change on the UI thread. Keeping the existing rule matters: a slower, older search must never overwrite a newer one.

Right now `onSearchReady` is a synchronized callback that first posts a Runnable with `runOnUiThread`. It then, still on the calling thread, compares `searchIdentifier` against `_lastTimeStamp`. A result is accepted only if its stamp is strictly greater, so an equal or older stamp is ignored. On acceptance the method clears the old `_contactsByRingMap`, assigns `searchResult`, and calls `refreshSearchActivity()`. The clear and the swap probably run off the main thread, while the list adapter may be reading the same map. That is the race I need to remove.

I'll move the whole stamp check, clear, assignment and refresh into a second `runOnUiThread` Runnable. That means marking `searchResult` and `searchIdentifier` final so the inner class can capture them. I'd rather keep the check inside the Runnable than leave it outside and post only the refresh. All reads and writes of `_lastTimeStamp` and `_contactsByRingMap` then happen on one thread, and posted Runnables run in order. So the newest-wins comparison stays correct even with `synchronized` still in place. A test should deliver two results, the later-stamped first, and check that after the main looper idles only the newer map is shown.